In the chat edit panel, the picture, camera and video tiles in the function grid do nothing: tapping one only writes a log line, and the only tile that acts is the one that leaves burn mode. There is also no way to send a voice note. Users expect to pick photos from the gallery, take a photo or record a video and send it, and to hold a button to record a short voice message. Each of these should go out the way a typed message does, including sending as SMS/MMS when a card other than the RCS-registered one is chosen.

Today the function panel's click listener in EditPanel checks only for R.integer.chat_burn_exit and turns burn mode off. Every other id falls through to the NLog call. onActivityResultFragment knows only REQUEST_GROUP_MEMBER and drops anything else. The input row holds the emoji button, the text field, the more button, the send button and the card buttons, with nothing for audio. So the media tiles show up but are never wired to anything, and voice recording is simply absent.

The send path already exists: the send button hands a List<ChatInfo> to subject.onNext, and whatever listens sends it. I want every new media kind to go through that same stream rather than calling a sender directly, so burn mode and the dual-SIM choice stay in one place downstream. The one decision I make here is which ChatInfo to build. If a SubInfo comes back and it is not the registered RCS card (LoginState.isRegistered() together with a matching subId), I build a SubChatInfo carrying that subId. Otherwise I build a plain ChatInfo. Content type and path are then set on either one. I fold this into one helper so the picker, camera, video and voice paths can't drift apart.

For pictures, I present PhotoPickerActivity on baseFragment. Its delegate gives me canceled plus a SubInfo, and when it isn't canceled I turn each selected path into a PICTURE item. Nothing gets emitted if the list ends up empty. For the camera and video ids I get an output file from FileTransfer.getOutputFile and remember its path in a field. The camera goes through ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set, which gives me the full image rather than a thumbnail. The video goes through VideoRecorderActivity with KEY_FILEPATH. Both start through activity.startActivityForResult under new request codes next to REQUEST_GROUP_MEMBER. When the result comes back I check RESULT_OK and that the file exists. A video goes out at once. A photo first opens in PhotoCameraActivity, and I send whatever ChatInfo its delegate returns. I still need to check that the host fragment forwards these new request codes to onActivityResultFragment, and not only the group-member one.

Voice is press-and-hold on a new button in the input row. On ACTION_DOWN I prepare a MediaRecorder from the MIC in AMR_NB, start it, and show RecordAudioPopupWindow. On ACTION_MOVE the popup warns "release to cancel" when the finger leaves the button bounds and clears the warning when it comes back. ACTION_UP sends only if the finger is still inside. ACTION_CANCEL always discards.

The edge cases matter here. If prepare or start throws, I release the recorder and return without a popup. stopVoice then returns early because recorder is null. MediaRecorder.stop throws a RuntimeException on a very short recording, so I catch it and treat it as a discard. Anything under MIN_VOICE_MS (1000 ms) is discarded too, and the popup shows the too-short alert. When nothing is sent, I keep the popup up for 500 ms so the user can read the alert. A discarded voice file is deleted so no stray recordings pile up. A null output file or a null activity stops the camera, video and voice paths before anything is launched or recorded.

A test should pin down several things. A release under a second sends nothing and deletes the file. A release outside the button, or a cancel, does the same. A canceled picker emits nothing. A non-OK camera or video result is ignored. A selection on a non-registered card yields a SubChatInfo with that subId, and one on the registered card yields a plain ChatInfo.